PlanApplier writes fully qualified names inline, such as java.util.Locale.ROOT and com.elteren.msu.util.StateFingerprints, where a short name would do. ServerDirectoryResolver does the same with java.nio.file.Path::getNameCount. This is noise that makes the code harder to read and inconsistent with the rest of the file. The code should use plain short names, and behaviour must not change.

In PlanApplier, several call sites spell out full package names. The backup-directory naming loop formats its suffix with java.util.Locale.ROOT. isJarName and containsServerStateEntry lowercase with java.util.Locale.ROOT. The source-fingerprint check calls com.elteren.msu.util.StateFingerprints.sourceExact. In ServerDirectoryResolver, the three sorts of markers, plans and jars use java.nio.file.Path::getNameCount, even though that file already refers to Path by its short name elsewhere. Nothing is broken. These look like leftovers from quick edits and make the lines longer than they need to be.

I'll switch every one of these to the simple name. Locale and StateFingerprints need import statements at the top of PlanApplier, so I still need to check the existing imports there. I also need to confirm that no other Locale or StateFingerprints class is already imported, because that would cause a clash. Path is clearly imported in ServerDirectoryResolver, since the file already uses it. I'm not adding a helper or a constant for Locale.ROOT because that would be more churn than the cleanup is worth. The change is purely syntactic: the same classes resolve, and the format, lowercase and fingerprint results are unchanged. Existing tests for backup naming, jar detection and fingerprint mismatch should keep passing, and a successful compile is the main check.